Loading JSON with readUrlInJson works for the packed config file but fails for uncompressed ones such as plain.json. Both forms are published, so the loader should accept either and return the parsed object. Otherwise configs that are not packed cannot be read through this call.

Right now readUrlInJson takes the raw stream from connection.getInputStream(), calls mark(Integer.MAX_VALUE) on it, and tries a first way of reading, probably a compressed one. When that throws, the catch block calls reset() and then asks the connection for its input stream again. Streams from a URL connection usually do not support mark, so the reset probably fails or does nothing. Asking the connection again likely returns the same stream, which the failed attempt has already partly consumed. So the plain fallback never sees the start of the body.

I'll wrap the connection stream in a BufferedInputStream so mark and reset work, and in the catch block build the reader from that same reset stream instead of getting a new one. Opening a second connection would also work, but it costs another request for every plain file. Because the mark limit is Integer.MAX_VALUE, the buffer can grow to hold the whole body. That should be acceptable for small config files. The test should read plain.json through readUrlInJson and check that name is "plain", while the packed case still passes.